In the compose dialog, the message field and the anonymous checkbox do not appear to follow the compose state that the rest of the screen keeps. Text typed by the user and the anonymous toggle should show up in the dialog reliably, from the same state that gets submitted.

The dialog is fully controlled. LorrizaInputField takes its value from uiState.suggestionText and sends each edit to interActor.onSuggestionTextChanged. CheckBoxSquare shows uiState.isAnonymous and calls interActor.toggleAnonymous. Neither widget keeps local state, so the dialog shows exactly what those two fields hold. The compose flow's state is probably kept in composeMessage and composeAnonymous. If the interactor writes there, the dialog reads fields that never change: typed text never appears, and the checkbox never flips. I still need to confirm which fields the interactor updates and which the submit path reads.

The fix I prefer is to point the dialog at composeMessage and composeAnonymous. The alternative, keeping the dialog on the old names and syncing them, would mean two copies of the same data in the state, and they could drift apart. The interactor callbacks stay as they are. I will also update the comments so they name the new fields. A test should type text and toggle the checkbox, then check that the dialog shows both values and that they match what is submitted.